The ShareLogger class writes every Android log call with the tag "ShareLog" typed out as a literal, once per call site. That makes the tag awkward to find and change, and easy to get out of sync if one site is edited and another is not. All of the logger's output should keep going out under a single tag that is defined in one place. Changing that one definition should then affect every log call at once.

Right now ShareLogger repeats the string literal "ShareLog" as the first argument to android.util.Log in logError, logThrowable, printError, printWarn, printInfo, printDebug and printVerbose. Every other part of those calls stays as it is: the message, the throwable, the isDebug() guards, the formatMessage null checks and the logAt return values. The only issue is duplication. The tag is a magic string scattered across seven call sites. I will use a single static constant, TAG, in the class and reference it everywhere. The value should stay "ShareLog" so that existing logcat filters keep matching. Another option would be to make the tag configurable at runtime, but nothing in these methods asks for that, and a field that could change would add state the static helpers don't need. A private static final String is the plain fix.

I need to declare TAG somewhere near the top of ShareLogger, probably, if it isn't there already. I should also grep the class and the rest of the project for any other leftover "ShareLog" literals, since other places may log under the same tag. Behaviour must stay the same, so there is no logic to test. At most, a check that each print* method still emits under the tag "ShareLog", for example with a Robolectric ShadowLog assertion, would pin the constant's value.